Remote tracks always stream, even after they have been downloaded into the shared audio cache. This wastes data, fails when offline, and means a downloaded remote track cannot be used as a ringtone. A remote track whose download has finished should play from the local copy. Setting such a track as a ringtone should also work. Anything not yet downloaded, or still downloading, should keep streaming.

Right now `setDataSource` opens assets through their descriptor, and for everything else it sets `streaming` from `item.isRemote()` and hands the URI to the player. A remote item therefore always goes over the network, no matter what the cache holds. `SetRingtoneService.openSound` simply returns null for remote items. The cache lookup needs to be shared, so I'll make a static helper on `AudioService` that the ringtone service can call too. The helper finds the "audio_cache.dat" cache through `AudioCacheService.findCache`. It returns the item's path only if the cache exists, the item's status is not DOWNLOADING, the path is non-empty, and a file actually exists there. A half-written file or a stale entry whose file was deleted must fall back to streaming rather than fail playback.

When a cached path is found, I pass it straight to the player and leave `streaming` false. That way the UI and duration behave like a local file. In the ringtone service I open a FileInputStream on that path, and keep returning null when there is none.

The test registers a cache holding a real empty file for a remote URL and gives the shadow player media info for that file path. It then checks that the track plays, is not streaming, and reports the track duration. Teardown has to unregister the cache so it doesn't leak into other tests.